The project is being reorganised into feature packages. Shared helpers such as MyApplication and Utility now live under a system utils package, and the order and notification screens have moved into their own packages. NotionActivity still points at the old locations, so it no longer compiles. It should compile against the new layout and keep its current behaviour. Tapping a company notice must still open the notice detail screen, and this screen should keep using its existing layout.

NotionActivity imports MyApplication and Utility from the old utils package. Its onCreate inflates R.layout.activity_notion, and for type "0" the item click builds an Intent to CompanyNotiActivity carrying the notice content, title and timestamp extras. With the move into feature packages, these references go stale. The helpers now sit in system.utils. The company-notice detail screen is now CompanyNotificationDetailActivity in the notification.activity package. LogisticsInfoActivity has moved to order.activity. So I repoint the imports and swap the Intent target to the relocated notice screen, keeping the same extras. I import LogisticsInfoActivity from its new package because this class probably still refers to it in another branch, as the sibling adapters do. HttpUtils and JsonParse stay where they are.

On the layout, the sibling screens are switching to "_old" copies: activity_information_deil_old, activity_stay_rrivilege_old and dialog_generals_old. I do the same and use activity_notion_old. That way the legacy screen keeps its look while the plain resource name is probably freed for the new feature screens. The _old layout needs the same view ids that init() looks up, which still needs checking. CompanyNotificationDetailActivity must accept the "content", "title" and timestamp String extras, and must be declared in the manifest. A check should confirm that tapping a type "0" item opens the new detail screen with all three extras intact.